ToggleButtonContent refers to standard Kotlin and Compose types only through opaque names. It implements an interface called Oi.f_2, casts its composer argument to androidx.compose.runtime.m_2 and q_2, and returns zi.q_2.a from both branches. The sibling content classes are being moved to the real types, so this one should also read as a plain three-argument function lambda working with Composer and ComposerImpl and returning Unit. Its rendering and skip behaviour must stay exactly as it is.

Today ToggleButtonContent holds active and variant and dispatches on variant. Variant 0 reads the composer from p2 and the changed flags from p3. It composes unless (changed and 0x11) equals 16, and otherwise calls Q() to skip. The other variant first casts p1 to the scope W_2. When bits 6 of changed are clear, it asks the composer's f(scope) and ORs in 4 or 2. It then compares (changed and 0x13) against 18 before calling N. Both branches end with zi.q_2.a. None of that logic is wrong. The problem is that Oi.f_2, m_2, q_2 and zi.q_2.a are unclear names for what are really Function3, Composer, ComposerImpl and Unit.

I'll swap each one for the standard type. The supertype becomes Function3<Any?, Any?, Any?, Any?>. The casts become Composer and ComposerImpl, including the inline cast inside the f(scope) check. Both return values become Unit. I'm leaving the flag arithmetic, the N/Q calls and the call into androidx.compose.animation.b_2.b untouched, so behaviour doesn't change. W_2 and the other short names stay as they are for now. Their real identities still need a look before renaming them would be safe.

The sibling classes LabelButtonContent, ConstrainedLayoutContent and PurseDetailsItem are getting the same treatment, and they also rename their override to invoke. This class's override is still named a. Function3 expects invoke, so that name needs checking before this compiles. Any test should pin the skip conditions: changed 16 skips and 17 composes in variant 0. In the other variant, 16 becomes 18 and skips when f is false, and becomes 20 and composes when f is true. Both paths must still return Unit.